The customer-service SDK's entry point still shows its error toasts through the SDK's own toast helper. Those toasts cover a missing channel id, a missing user id, a missing service id, and a context that is not an Activity. Meanwhile the host app has moved its toast calls to its shared toast utility. These messages should go through that same app-wide helper so toasts behave consistently across the app and the SDK no longer depends on its separate toast utility. The message texts, durations and conditions should stay as they are.

In OctopusSDK, the method that opens the customer-service screen picks an activity class first. It then checks, in order, whether channelid, uid and sid are null, and whether the context is an Activity. Each failure shows a Chinese message via ToastUtil.makeText from the SDK's util package, using the application context from SystemContext and Toast.LENGTH_SHORT, and then calls show(). The rest of the app is standardising on the app's ToastUtils.showToast, and the sibling classes are moving too: PlatformUserInfoTask, DialogActivity, OpenDialogActivity and the login tasks. So this file is one of the remaining callers of the old helper.

The narrowest fix is to swap the import and replace each of the four calls one for one. The context argument, message string and duration stay exactly the same, and so does the trailing show(). I am not restructuring the checks or adding a local wrapper, because every other caller uses the same direct form. The chained show() only compiles if ToastUtils.showToast returns something with show(), probably a Toast. I need to confirm that signature, with the (Context, CharSequence, int) parameters, before relying on it. The Activity branch and the platform-user fetch stay untouched.

Once every caller has moved, the old ToastUtil may have no users left. Whether to delete it still needs a look across the project. A test should pin down that each null-id case and the non-Activity case still produces a short toast with the same text, and that a valid Activity context with all ids present shows no toast.